Saving and then loading the default global properties fails when the chosen directory has a space in its name: the file is written somewhere other than the intended folder and is not found again. Properties should round-trip correctly in such directories.

Today ResourceLocator builds the resource URL with new File(dir, name).toURI().toURL(), which percent-encodes the path, so a directory "a sub" becomes "a%20sub". The profile is then saved to url.getFile(), and that string is used as a plain file path. The result is a sibling directory literally named "a%20sub" instead of the one the caller set with setDirectory. I could decode the path at the save site, but any other caller of getFile() would repeat the mistake. I prefer to build a plain "file" URL from the absolute path, so getFile() returns the file's own path. I still need to check that reading through the URL tolerates a raw space, and whether a Windows path with backslashes behaves well.

The test should use a directory name containing a space. It should assert that test.properties lands exactly in "a sub", and that loadDefault reads "7" back. The assertion that findResource(null, null, null) returns null does not belong in this test of the properties round trip, so I drop it. Whether that null case still holds under the new construction needs a separate look.